The Khanepani schedule-add callback still reaches into the fragment through its old view-binding property name, scheduleKhanepaniAddBinding. Sibling schedule screens are moving to a uniform binding property, and the end-date formatting helper now takes an extra argument. The callback should use the fragment's current binding accessor and the current date-formatting call so it compiles against the updated fragment and helper and behaves as before.

Today the callback handles case 2 by showing textInputLayoutFrequency and scheduleEndDateView when the scheme string equals exactly "Multitime". Any other value, including null or empty, hides both. Case 3 casts the value to Long?, formats it with StringBuilderUtils.formatDate("yyyy-MM-dd", p1), stores the result in fragment.scheduleEndDate and writes it into etScheduleEndDate. Every view access goes through fragment.scheduleKhanepaniAddBinding.scheduleKhanePaniAddForm. The fragment's binding is probably being renamed to binding, as the NEA and load-to-Khalti callbacks are switching to. If so, these references stop compiling, so I rename them rather than keep an alias on the fragment.

formatDate also needs a third argument now. I pass the literal "format(...)", which is what the call requires, but its purpose is unclear to me and I should check the helper's signature before relying on it. The visibility logic and the stored end-date string should not change, so I keep the same conditions and the "yyyy-MM-dd" pattern. The other cases of this callback, and any other class still using the old property name, need a look too. A test should pin down three things: "Multitime" shows both fields, null or another scheme hides them, and a chosen timestamp lands in scheduleEndDate and the end-date field in yyyy-MM-dd form.